A long press on a picture outside selection mode should start selection with that picture marked. Today, lifting the finger after the long press also fires a normal click, which toggles the picture straight back to unmarked. The picture should stay marked once selection begins.

Right now onLongClick in PictureLongClickListener checks adapter.selectionMode. When it is off, it marks the entry and calls adapter.listener.onSelectionStarted() if a listener is set. Then it returns false whatever path it took. Since the long press is left unconsumed, Android also delivers the click on release. The click listener probably toggles the selected state, so it undoes the mark that was just made.

The fix is to return true from the branch that starts selection, which consumes the press. The final return false stays for selection mode, so a long press there still ends in the normal click toggle. I prefer this to having the click listener ignore the first click after a long press, because that would need extra state. GridLongClickListener has the same flaw around onCollapse and gets the same fix. Other long-click listeners probably still need a look. The doc comments need updating. Tests should check that after a long press outside selection mode the entry stays marked and onSelectionStarted fires once, and that in selection mode the click still runs.